The settings screen's rows (notifications, reminders, background permission, contact us, privacy, version, account safety) use a plain item bar widget with no leading icon. Design now wants each settings row to show an icon beside its label, matching the newer row style used elsewhere. The layout is moving those rows to the icon-capable row widget. The screen's code must keep working against it: the contact-us QQ group text, the version text, account-safe visibility, the hidden background-permission row and every click handler should behave exactly as they do now. Without this, the screen fails with a class cast when it looks the rows up.

SettingNewActivity looks up each settings row by id through findView and casts the result to ItemBarLayout. In the setup path it hides cb_bg_permission_set and its divider, builds a spanned string for cb_contact_us from R.string.qq_group_prefix with a ForegroundColorSpan in color_main and an UnderlineSpan, puts the version name on cb_version through setRightText, and shows cb_account_safe only when UserSession.INSTANCE.isLoggedIn() is true. initListeners then attaches NotifiSetListener, RemindSetListener, BgPermissionListener, CopyQqGroupListener, PrivacyListener, DebugListener and AccountSafeListener to the matching rows. It also hides cb_remind_set when ABTest.INSTANCE.isRemoveExitDialogEnabled() is on.

The need comes from the layout. The rows are being redone as ItemBarWithIconLayout so they can carry a leading icon. Once the XML declares that type, every cast to ItemBarLayout here is wrong at runtime. So I change the import and each local declaration and cast to ItemBarWithIconLayout. Each lookup, null check, listener and visibility rule stays as it is.

I could cast to View, or to some shared parent, wherever only setOnClickListener or visibility is used. That would avoid naming the concrete class in most spots. But cb_contact_us and cb_version need setRightText, and one of those calls takes a SpannedString. The code already uses one concrete row type for every lookup, so keeping that single type reads better than mixing View in some places and the concrete class in others. I rely on ItemBarWithIconLayout having setRightText overloads for both a String and a CharSequence or Spanned. I still need to check that against the widget's source. If it only takes String, the underline and colour on the QQ group text would be lost.

Several edge cases need care. The setup code hides cb_bg_permission_set without a null check, while initListeners checks before attaching its listener. Any layout variant that drops that id would already crash, and I leave that as it is. cb_remind_set is looked up twice, once for the listener and once for the ABTest visibility, and both lookups now use the new type. The visibility values 8 and 0 are still GONE and VISIBLE. ViewKt.setVisible works on any View, so it is unaffected.

Beyond this file, every layout variant that holds these ids has to use the new widget. If any one still declares ItemBarLayout for one of these ids, this screen will throw a ClassCastException there. Icons for each row need adding as drawables and attributes in the XML. Other screens that cast these same ids, if any, probably need the same treatment, and that still needs a look.

A test should open the settings screen both logged in and logged out. It should check that the account-safe row and the logout text follow the session, that the background-permission row and its divider stay hidden, and that the remind row's visibility follows the ABTest flag. It should also check that the contact-us right text keeps its colour and underline spans and that the version row shows the app's version name. Clicking each row should still open the same destination or copy the QQ group as before.